The video pager adapter, and the other fragment pager adapters alongside it, subclass a pager base class and take a fragment manager whose type names are unclear single letters. They also override callbacks named a, c, e and i. This makes the code hard to read and hard to check against the documented AndroidX pager API. I want these adapters written against the standard AndroidX fragment manager and state pager adapter, with the usual callback names, and no change in paging behaviour.

Right now VideoPagerAdapter extends x and its constructor takes a q, passing 1 as the second argument to super. It overrides four callbacks. The first is a(container, position, object), which removes the entry from the fragments SparseArray and then calls super. The second is c(), which returns pageCount. The third is e(container, position), which stores whatever fragment super hands back, possibly a restored one. The fourth is i(int), which returns the playback fragment at primaryPosition and a placeholder page everywhere else. From the signatures and comments these are clearly destroyItem, getCount, instantiateItem and getItem of FragmentStatePagerAdapter. The q argument plays the role of FragmentManager.

I'll switch the imports to androidx.fragment.app.FragmentManager and FragmentStatePagerAdapter and rename each override to its documented name. The bodies stay as they are. The ordering inside destroyItem stays too: remove from the array first, then call super. The behavior argument 1 stays unchanged, so page lifecycle handling doesn't shift. I'm not adding wrappers or aliases, because @Override on the real names lets the compiler confirm each mapping. A wrong guess fails the build instead of silently never being called.

The same renaming has to happen in ColumnPagerAdapter and ItemsPagerAdapter. LoopingPagerAdapter also needs it, and there d(int) becomes getPageWidth. Callers that construct these adapters probably already hold an AndroidX FragmentManager, but that still needs a look. A test should check three things. First, getCount matches pageCount. Second, getItem at primaryPosition yields the playback fragment and other positions yield placeholders. Third, instantiateItem followed by destroyItem leaves the fragments array without that position.